The view binding classes in the cashbutton SDK module refer to the viewbinding library by unclear single-letter names: they implement `a` and call `b.a(rootView, id)` to look up child views. These do not match the library's public API, so the code is hard to read and probably fails to build against the real library. The bindings should use the library's proper interface and lookup helper.

The attendance box pop-up binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, declares itself as implementing `a`, and looks up the exe button and close image with `b.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the first missing id is the one reported. The names `a` and `b` do not describe anything. The public library offers the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, which do the same jobs. So I swap the two imports, implement `ViewBinding`, and call `findChildViewById` in place of `b.a`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

`findChildViewById` is generic, so the assignments to `Button` and `ImageView` need no cast here. Some sibling bindings keep explicit casts, which are redundant but harmless. The same rename has to happen in every binding that uses `a` and `b`: the account join, inspection and Pangle popup bindings, and probably more. The whole project should then be searched for any other references. A test should bind the inflated layout and check that both views resolve, and that a layout missing the close image reports that id in the error.